The class has dead and redundant code that makes it harder to read. A flag in checkAvailableAd is only assigned and then tested. getTime computes hour, minute and second values, and a timer string, that it never uses. getDpToPixel stores its result in a local variable just to return it. These should be cleaned up without changing behavior, as part of a wider SDK tidy-up.

Right now checkAvailableAd sets a boolean to false and then overwrites it with checkAbuse(). Its only use is in the if that follows, so I can call checkAbuse() directly in the condition. getTime works out hour, minute and second and declares a timer string, but all it returns is n/1000, so those locals are dead. getDpToPixel assigns px and returns it on the next line. For each method, behavior should be identical afterward.

I'm not fixing the odd arithmetic in getDpToPixel, which does integer division of densityDpi by DENSITY_DEFAULT, and getTime's unused math was correct anyway. Changing it would alter results, which goes beyond this cleanup. In getTime, dropping the dead code has no side effects because nothing there calls outside the method. A test should check that getTime(n) still equals n/1000, that getDpToPixel returns the same values, and that the abuse path still sends a false callback and resets adCount to 0.